The callback classes behind the reminder and escalation settings and the add-item form have names that do not match what they do. A single handler used for text, choice and date fields in the reminder options and add-item steps is called `ReadReceiptJob`. The reminder settings handlers read as "alert setting change" and "alert mode recomposer", and the escalation handler as "escalation change". The form helper names and a default state value are inconsistent too. Names should say what each piece does, so these screens can be read and changed without tracing every indexed callback back to its class.

In `ReminderSettings`, each interactive control gets its callback from the composer's remembered slot. When the slot is empty or an input was reported changed, a fresh object is built and stored with `e0`. The mode select, repeat select and until-done switch all build `AlertSettingChange(settings, onChange, allowUntilDone, n)`, with `n` being 0, 1 or 2. The escalation switch, due-alarm toggle, after toggle and after-select build `EscalationChange(escalation, onChange, n)` for 0 through 3. The category label mapper builds `ReadReceiptJob(categories, 4)`. The restart scope gets an `AlertModeRecomposer` that re-invokes the composable with `encoded`, `onChange`, `allowUntilDone` and `changed`.

None of these names describe the behaviour. `ReadReceiptJob` is the worst: it is a general state-setting handler that switches on its integer tag. Tag 6 sets a category value and refers to `ReminderSettings.presetReminders`, and other tags feed the add-item text fields. Nothing in it has to do with read receipts. Someone reading `ReminderSettings` cannot tell from the constructor what the callback does, and the restart lambda's name hides that it simply re-runs the composable. I want names that state the role: an input formatter, a callback adapter for the alert settings, an updater for escalation, and a callback for the restart scope.

I am doing this as a straight rename, not by splitting the tag-dispatched classes into one class per tag. Splitting would change how many classes exist and how the remembered slots are built across several screens. It would also risk changing when the composer rebuilds a callback. A rename keeps every call site's arguments, including the integer tags, exactly as they are. That matters because the tag picks the branch. If a tag is shifted or reordered, the wrong field gets updated with no compile error. In this file the only import that changes is the restart callback from `app.capture2`. The other renamed classes are probably in the same package, since they have no imports here, but I still need to confirm that.

The rename spans other files. `ReminderOptionsContent` and `AddItemStepContent` construct the same handler with tags 5 through 8, 10 and 12 through 15, and those sites all need the new name. The `FormComponents` helpers used beside them move to clearer names. `DefaultValueProvider` takes its `PICK` default from a renamed enum. Inside the renamed handler, the tag 6 branch currently casts its argument to `TimeValue` before calling `state.setValue`. That branch serves the category choice in `ReminderOptionsContent`, so the cast should name the reminder unit type the selector actually passes. I need to check the other branches for similar mismatches.

On edge cases: the invalidation conditions, such as `onChangeBits == 32`, `untilDoneBits == 256`, `composerImpl.f(settings)` and `composerImpl.h(escalation)`, must stay the same. So must the `empty` and `R.l_2.a` sentinel checks. The rename should change identity only, never when a slot is rebuilt. Anything that refers to the old names reflectively, or through keep rules or serialized state, would need updating too. I should search for that rather than assume there is none.

For tests, the first check is that everything compiles with no stale references. Beyond that, a test should build each renamed callback with each tag the screens use and confirm it calls `onChange` or sets the state with the right field updated. It should include tags 0 to 2 for reminder settings, 0 to 3 for escalation, and the category tag 6, passing a reminder unit value. A recomposition test should also confirm that the restart callback re-invokes the settings composable with the same encoded value and flags.